The shared editor state holder uses field names that say the wrong thing, and the editor code is hard to follow because of it. The screen dimension is called frameWidth, the keyboard-visibility flag is called editingEnabled, and grid, background, corner and collage-size values sit under names like stickerCount, currentPageIndex, blurRadius, textColor and itemCount. I want every field named for what it actually holds, with no change in behaviour.

In this fragment the background buttons are sized from EditorHelper.frameWidth. padding is frameWidth / 120, and each button is frameWidth / 12 high and (frameWidth / 12) * 190 / 94 wide. The comment gives 1080 as an example, which reads like a screen dimension, not a frame width. onResume checks !EditorHelper.editingEnabled before it calls toggleSoftInput, so that flag really tracks whether the keyboard is up. The naming problem runs through the whole holder. In applyGridNumber, textColor and itemCount are the collage width and height, stickerCount is the grid number, blurRadius goes into setCornerRadious, currentPageIndex and defaultColor are background indices, and pageIndex is the ratio selection.

I'll rename the fields in EditorHelper to screenHeight/screenWidth, keyboardShown, gridNumber, collageWidth/collageHeight, cornerRadius, backgroundColorIndex, backgroundImageIndex, ratioIndex and so on, then update every user. Here that means frameWidth becoming screenHeight, and the comment along with it. The arithmetic stays the same. One thing looks like more than a rename but is not: the image index field now defaults to -1 in place of Color.WHITE, which is the same value. That reads better because applyGridNumber treats negative values as unset, and it only falls back to the image when the colour index is negative. Other files that read these fields still need a look. The project should compile cleanly, and a test should pin down the button sizes for a known screen height: 1080 gives 9, 90 and 181.